The SharedPrefsKit preference readers go by numbered names (getBoolean2, getString2, getInt2, getInt3) that say nothing about how they differ. Callers should use plain getBoolean, getString and getInt, so reading a stored preference is consistent and obvious across the app.

In this fragment, the persistent weather notification is guarded by SharedPrefsKit.getBoolean2 on "showWeather" with a default of true, and showAlarmNotification is guarded the same way on "showWeatheryujing". The helper's other readers used elsewhere are getString2, getInt2 and the defaultless getInt3. From the names alone nobody can tell which variant to pick. I want callers to use plain getBoolean, getString and getInt, with an overload of getInt for the no-default case. These must keep the same semantics so each call site only needs renaming. The keys and defaults at each site stay as they are.

I could leave the numbered readers in place as thin aliases, but then two names for one thing would remain. So I switch every caller: GuideActivity, TabNewsFragment, MeFragment, InfoActivity, MainActivity, SetActivity and SetTYActivity, plus any others a search for the numbered names turns up. The defaultless getInt should keep returning -1 for a missing "uid", and the MeFragment comment should say so. A test should pin down that missing keys yield the given default (true for both notification flags) and -1 for the defaultless getInt, and that stored values read back unchanged. The unchecked localCity access is outside this rename.